On the repayment screen, a failed payment request shows the wrong text in its toast. The user sees the value of the callback's second argument, which is named as if it held a code, and not the server's human-readable message. Failures should show the server's message so users understand what went wrong.

The repayment screen has two network callbacks with the signature onResponse(result, code, content). The refresh callback ignores any non-SUCCESS result and keeps the old values. The payment callback calls showToast(code) when the result is not SUCCESS. Calling that second argument "code" misleads: the payment failure path treats it as the text to show the user, and it is probably the server's message. Other screens name these parameters inconsistently too. One uses (msg, success, info), and others use (code, message). That naming is how the confusion arises.

I will rename the parameter to message in both callbacks and toast message on failure. The same renaming goes into the other activities, so every callback reads (result or status, message, content). The order of the arguments does not change. Only the names do, so nothing that reads content is affected. The refresh handler uses only result, so a rename is enough there. A test should check that a failed payment shows the server's message text.